Several small data bugs in the social base class corrupt friend and person records. A friend's username is filled from the first-name field, and the nickname and username end up swapped. The comma-separated list of recipient ids for sending a request can end with a stray trailing comma when the last id is blank. And when the db reply has no "oid", the code treats it as an empty string rather than as absent. These need fixing so stored profiles and outgoing requests are correct.

The friend-parsing loop reads fusername with firstNameKey, so the username is really the first name, even though a usernameKey exists and is used nowhere else here. It then sets the nickname from fusername and the username from fname1, the value under nameKey. I'll read fusername from usernameKey and give setUserName the username and setNickName the display name (fname1). In the write-person path, entry.optString("oid") falls back to an empty string when the key is missing. isBlank probably catches that already, but oid is also a variable that code later in the method may check against null, so passing null as the fallback keeps a missing oid clearly missing.

For the ids join, the current code appends a comma after every non-blank id unless its index is the last one in the array. If the final ids are blank, the string ends in a comma. Checking the array index can't catch that. Instead I'll put the comma before each non-blank id whenever idsConv already holds something, which handles blanks anywhere in the array. Tests should cover ids with blanks at the end, start and middle, a friend JSON whose first name differs from its username so the swap shows, and an entry that has no oid.